The payment-methods store no longer compiles against the API contract. The calls on CoreGalroTroApi for listing, adding, updating, deleting, setting a default and upgrading a payment method to recoupment now name their sandbox flag `sandbox` instead of `sandBoxModeEnabled`. The store still passes the old argument name, so the build of the payment module breaks. The store needs to call the API with the current parameter name. Behaviour must stay the same: each call still marks itself as sandbox exactly when the store's sandbox check says so.

RxPaymentMethodsStoreImpl wraps CoreGalroTroApi. Every call that touches payment methods (list, the flatMap in addPaymentMethod, setDefaultPaymentMethod, updatePaymentMethod, the delete step after re-adding a card, and upgradeToRecoupment) passes the result of isInSandboxMode() as a named argument. The named argument is `sandBoxModeEnabled`. The contract's parameter is now `sandbox`, so Kotlin rejects every one of these call sites.

The fix is to rename the named argument at each call site to `sandbox` and leave the value as isInSandboxMode(). I could switch to positional arguments, which would survive future renames. Named arguments make the boolean readable at the call site, though, and several calls already mix in other named parameters such as paymentMethod and paymentToken. So I keep the named style and only change the name. I won't change the logic: list still unwraps paymentMethods with the non-null assertion, and subscribeOn and observeOn stay as they are. The delete call still runs on the API scheduler, after the new card's add response arrives.

isInSandboxMode is now provided by the payments DI module as a lambda that checks whether the environment is SpreedlyEnvironment.Test. Every call should therefore see sandbox true only in that environment. I need to make sure no call site is missed: the deletePaymentMethod call inside the card-replacement flow is easy to overlook because it sits inside a lambda. I should also look at other consumers of CoreGalroTroApi and at any fakes or mocks of it in tests, since they probably still use the old name too.

A test should use a fake CoreGalroTroApi and check that each store method forwards the sandbox value from isInSandboxMode. It should cover both true and false, and include the replace-card path, where both the add and the delete must carry the flag.